ActivityLifecycleMonitor's activity lookup depends on an opaque, oddly named flow wrapper type, l0_2, which is used for filtering nulls out of the current-activity flow. That makes getActivity and its private ActivityFlow hard to read and ties them to an unclear type. The code should say plainly that it drops null activities, and getActivity must keep returning the first activity that is neither finishing nor destroyed.

Today getActivity wraps currentActivityFlow in l0_2 and hands that to the private ActivityFlow. ActivityFlow then collects the source through ActivityFilterCollector, and first() takes the first activity that passes. From how l0_2 is used here and in the related places (activity results, login responses, network status), it probably acts as a null filter, which is what filterNotNull does. Its name hides that, and ActivityFlow's constructor is typed against it instead of a normal Flow. I'll replace the wrapper with currentActivityFlow.filterNotNull() and type ActivityFlow's source as Flow<AppCompatActivity>, importing filterNotNull and dropping the l0_2 import. Using the standard operator is clearer than giving l0_2 a better name, and the sibling call sites can move the same way, for example SettingsResultFlow and ExternalLoginObserver.

The edge case is null emissions. While no activity is current, getActivity has to keep suspending rather than fail. A finishing or destroyed activity must still be skipped by ActivityFilterCollector. A test should cover three things: a null emitted first, then a finishing activity, then a live one. getActivity should return only the live one.